The house list screen appends the member's phone number and password to the request URL of its POST call. These credentials should travel in the POST form body, alongside member_id, so they stay out of the address. The keyword analysis screen needs the same treatment.

Right now HouseListActivity builds its URL from UrlConstant.getHttpUrl(UrlConstant.prolist) and then appends "phone=...&password=..." from memberinfo. Only member_id goes through getParams(). So the credentials sit in the request line, even though the request is a Volley POST that already has a body. The clean fix is to let the URL be the bare endpoint and add phone and password to the ApiParams chain next to member_id. I keep the same StringRequest, the prolist listener and the errorListener. I don't build a new request type, because getParams() is already the place this code uses for form fields. KeywordsAnalysisActivity builds its URL the same way, so it gets the same fix.

There are two things to check. First, getHttpUrl probably ends with a "?" or similar separator, since the old code glued "phone=" straight onto it. A trailing separator with nothing after it should be harmless, but it needs a look. Second, the server must read phone and password from form fields as well as from the query string. If it only looks at the query, authentication fails. A test should pin down that the request URL carries neither value and that the body contains phone, password and member_id.